When a climate property is reported unavailable before it ever had a value, asking the helper for it as an int or float fails instead of returning 0. Callers reading such properties need the same 0 default that a failed read already gives, so the app does not crash.

In CarPropertyManager, getIntProp and getFloatProp only check whether the CarPropertyValue itself is null. After an error report for a property that never had a reading, the service probably hands back a value object with no value inside. The return statement then unboxes a null Integer or Float and throws. The existing comment already says a failed read and a real 0 look the same to callers. The simplest consistent fix is to treat an empty value object like a missing one: also check getValue() for null and fall back to 0 or 0.0f. I am not adding a new "unavailable" signal, because callers rely on the primitive return today.

The test in MegaCarPropHelperTest should call reportError on a property and area that has no reading yet. I'll use ID_WHOLE_CABIN_AIR_CD on ROW_1_RIGHT and ID_TEMPERATURE on ROW_1_LEFT. Then it should check that the helper returns 0 and 0f rather than throwing.